In UserManagerDialog's init method, the local that holds the screen height is named getheightPixels. That reads like a method call rather than a value, which is confusing next to the real getter. Rename it to something that reads as data, with no change in behaviour.

Right now init stores the result of DimensUtil.getInsatance().getheightPixels(context) in a local called getheightPixels. It then uses that local once, to size the window: p.height is set to getheightPixels / 7 * 5. Naming a variable after the getter makes the height line look like a call. A reader has to check twice to see it is plain arithmetic. I'm renaming the local to heightPixels, which says what it holds.

I'm leaving the DimensUtil method names alone, getInsatance included, even though they are odd. Changing those would touch other files, and that's a separate job. The integer-division comment stays correct, because the expression keeps the same order: divide by 7 first, then multiply by 5. The local is used only inside init, so no other code needs to change. A test, if one is wanted, only needs to confirm the dialog height comes out the same as before.